The play sign-up test currently reaches the "一起玩" screen by tapping the offline-activity header in the neighbour feed. Users normally get there through the "一起玩" box on the discover page. The test should follow that path, so the box and its link to the play screen are covered the same way other box-based tests are.

Right now SignUpForFreeActivityAndComment opens the feed through NeighbourFeedJobTest.OpenFeed(), clicks R.id.xianxiahuodongtou and casts Host.Next() to LineOnOffActivity. That covers the feed header but not the discover box. The sibling job tests are all moving to go through the discover grid: phone book, complaints, 爱社区, headlines and district news. Each uses a shared DiscoverJobTest.Open(tab, box), which clicks the discover tab, picks the box through "添加" when the grid lacks it, clicks it and returns the next activity. I'll reuse that helper rather than copy the tab and grid clicks here.

In the discover test's grid, "一起玩" is now a default box, so Open probably won't need to go through the choose screen. I'll start from NeighbourFeedJobTest.Login() and keep the LineOnOffActivity cast. A wrong screen then fails at the cast. Everything after the cast stays the same: the offline list waits for two rows, followed by the sign-up and comment checks. The LinJuShuoActivity import may now be unused and needs a look.